The home follow screen's layout uses long module-prefixed view IDs for the content list and the login prompt, so the fragment's code is full of names like `moduleNewsRvContent` and `moduleNewsFollowLogin`. Sibling screens (the service tab, the tide and shop help cards) are getting shorter, role-based IDs, and this screen should match: a content list and a login layout. Behaviour must not change. Logged-out users still see the login prompt and can tap through to login. Logged-in users still get the list with pull-to-refresh, load-more and the empty page.

The fragment reaches its two main views only through the view-binding object. The RecyclerView is `binding.moduleNewsRvContent` and the login prompt is `binding.moduleNewsFollowLogin`. Those property names come straight from the layout IDs. Once the IDs in the follow layout are renamed to `content_list` and `login_layout`, the generated properties become `contentList` and `loginLayout`. Every call site in this class then stops compiling until it is updated. So this is a pure rename of references. No logic changes.

The RecyclerView is used in many places, and I want to catch all of them. The initial load gated on `isLoginUser()` and the reload after the "user_login" broadcast both pass it to `replaceLoad`. `initView` sets the layout manager and the `FollowDivider` on it. `getRecyclerView` returns it only when `::binding.isInitialized`. The first bind passes it as the parent to `HeaderRefresh`, `FooterLoadMoreV2`, `HomeFollowEmptyPageHolder` and `HeaderFollow`, then assigns the adapter to it. The later-bind branch creates a `HeaderFollow` against it too. The refresh trigger calls `scrollToPosition(0)` on it before `refreshHeader!!.r()`. Finally, `updateLoginState` toggles its visibility.

The login view matters in two places. `updateLoginState` flips its visibility opposite to the list and attaches the click listener only when the user is logged out. `onClick` matches the clicked view against the binding property by identity in a `when`. If I renamed the listener registration but not the `when` branch, the build would fail rather than misbehave. Even so, I want both to point at the same `loginLayout` property so the navigation to `router_path_login` still fires.

I could keep the old IDs and add short local aliases in the fragment. That would leave this screen out of step with the service fragment and the help holders, which are moving to the same short, role-based style (`serviceList`, `defaultStub`, `rvContent`, `helpList`, `ivPic`). Renaming at the layout level keeps the binding names honest and consistent across screens. I am also not going to rework the `!!` accesses or the adapter setup. That would mix a behavioural change into what should be a mechanical rename.

Outside this class, the follow layout XML needs its two IDs renamed, and that change has to go in together with this code. Anything else that refers to `R.id.module_news_rv_content` or `R.id.module_news_follow_login` still needs a look. That includes `findViewById` calls, other layouts using those IDs in constraints, styles and tests. If that layout is included or reused elsewhere, those bindings would change names too. A search for the old IDs across the project should settle it.

Verification is mostly the compiler: the module must build with no references to the old binding names. Beyond that, a test or manual check should confirm the behaviour is unchanged. Logged out, the login layout is visible, the list is gone, and tapping the login layout navigates to login. After the login broadcast, the list becomes visible and data loads into it. Pull-to-refresh, load-more, the empty page and the follow header still attach to the list. Triggering a refresh scrolls to the top and starts the header. Before the view exists, `getRecyclerView` still returns null.